MapNavigationViewModel now exposes its state through accessor functions instead of properties, so MainActivity's back handling no longer compiles. The back button should still close an open search box first, then the drawer, then pop a fragment, and only then leave the activity.

Right now `onBackPressed` reads `mapNavigationViewModel.isOpenedSearchBox` as a property. It force-unwraps `.value` and posts `false` to close the search box. The view model's search-box LiveData is probably reachable only through an `isOpenedSearchBox()` call now, the same way MapNavigationFragment switches to `getFloorList()`, `getSectionChanged()` and similar. I'll call the function at both uses in the first branch and keep the order of the `when` branches as it is. I could add a property alias in the view model instead, but that would give it two access styles and go against the way the fragment is being updated.

Behaviour otherwise stays the same. `!!` still throws if the LiveData has no value, and `postValue` is still asynchronous. Other users of `isOpenedSearchBox` probably need the same update and still need a look. A test should check that pressing back with the search box open only sets it to false, and does not close the drawer or pop the back stack.